In ManualFragment, the local variable holding the manual pager's CirclePageIndicator is named as if it were a title indicator. That misleads anyone reading or extending the setup. The variable's name should match what it is, a circle page indicator, with no change in behaviour.

In ManualFragment, the view setup finds R.id.indicator and casts it to CirclePageIndicator, but stores it in a local named titleIndicator. It then binds the pager, which already has its ManualAdapter, and sets fill colour, page colour, radius, snap and a zero stroke width. The name suggests a TitlePageIndicator, a different widget. That confuses readers and makes it look as if titles are drawn somewhere. I want to rename the local to indicator, which matches the view id and the type.

This is purely a rename inside one method, so every use of the variable needs updating. The call order stays the same: setViewPager still comes after setAdapter, which the existing comment depends on. The snap and stroke comments stay as they are. Nothing outside the method refers to this local. No behavioural test is needed; it is enough that the fragment still compiles and the dots render the same.